ForumStatisticsFragment has some readability problems. The refresh-icon choice compares the computed action-bar contrast colour against the magic number -1 and needs a comment to explain it. The statistics load callback works on a raw ServiceResult, so every field access re-casts result.data to ForumStatistics. A couple of locals are declared as null far from where they are actually assigned. I'd like this tidied so the intent reads directly from the code, with no change to what users see: the same icon choice, the same rows in the same order, and the same fade-out.

In the options menu code, I compute actionbarFontColor with ColorUtils.getContrastColor on the parsed ActionBarBgColor. I then pick the white refresh drawable when the value equals -1 and the black one otherwise. A comment explains that -1 is opaque white. Color.WHITE is the named constant for that same int value, 0xFFFFFFFF. Comparing against it keeps the behaviour and lets me drop the part of the comment that explains the number. The note about a colour string that fails to parse still applies. I keep it, trimmed to fit the new condition.

The bigger noise is in onPostExecute. It takes an Object and casts it to a raw AccountStore.ServiceResult, so each of the six statistic checks and formats goes through ((ForumStatistics) result.data). That is twelve casts, which hide a simple pattern: null-check a field, then add a labelled row. I want to cast once to ServiceResult<ForumStatistics> and then read result.data.totalThreads and the rest directly. This assumes ServiceResult is declared generic with data typed by its parameter. I need to check that in AccountStore before relying on it. If data is a plain Object there, this approach won't compile.

The cast from Object to a parameterised type is unchecked, so the compiler will warn. I put @SuppressWarnings("unchecked") on that local declaration alone rather than on the method, so it doesn't hide other warnings. I could instead change the AsyncTask's result type parameter so onPostExecute receives the typed result directly. That would touch doInBackground and the class declaration, though, which is more than a readability pass needs. The single local cast keeps the change inside this callback.

At runtime generics are erased, so the cast behaves exactly like today's raw cast. Each field access still yields a ForumStatistics field, and the conditions and row order are unchanged. If result.data were ever some other type, the failure would still be a ClassCastException when a field is read, just as now. The null checks for each statistic stay. So the rule that a successful result with every field null falls through to the empty view through rows.size() > 0 is preserved.

Two locals get pulled into the block that uses them. statisticsListCard is declared as null before the rows.size() > 0 check and only assigned inside it. progressBar is likewise set to null before the getView() != null check. Before moving each one, I need to confirm it isn't read after its block further down in the method. If it isn't, declaring it at first assignment removes a needless null state and makes the scope obvious. The comments about rows needing to be set before w(), and about FadeOutListener hiding the bar, move with the code unchanged.

There is no new behaviour to test, so a test should show that nothing moved. With a white contrast colour the menu gets ic_refresh_white_24dp, and with any other value it gets the black icon. A ForumStatistics with a subset of non-null fields produces rows only for those fields, in the fixed order. A result with all fields null shows the empty view. Compiling cleanly with the unchecked warning suppressed at that single declaration is the other check.